When there are no local (pin) maps, opening the map tab fails. The code after the marker-building block reads the map list even when it is null or empty. The tab should open with no map and with both arrow buttons hidden, so users never see it crash or show arrows that lead nowhere.

In LocalMapFragment, the marker-building block runs only when every table list, the map list included, is non-null. After that block the code always goes on to open the first map by sort order, reading tableList. The comment above the block already admits that a null or empty map list fails at that point. So when LocalMapDAO has no rows, tableList is null or empty and the later code probably fails on it. The same likely happens if the database read returns null.

My fix is an early exit right after the marker block. If tableList is null or empty, I set it to an empty ArrayList, make mLeftButton and mRightButton INVISIBLE, and return. The view then has no map, and nothing can be navigated. I prefer this to putting guards throughout the later logic, because one check covers both null and empty. I also update the comment so it describes the new outcome. A test should clear LocalMapDAO, open the PIN_MAP tab, and check that the right arrow is INVISIBLE.